Several voice-scoring screens each carry their own copy of the code that turns a scoring failure text into an error code, and the text-reading screen is one of them. The copies are nearly identical but drift in small ways: one casts with a primitive double, another with a boxed Double, and the comments differ. Any fix has to be repeated in every screen. The reading screen should read failure codes exactly as the other scoring screens do, from one shared place, with no change in how it retries, resets or handles timeouts.

Today the failure handler in TextReadFragment writes the log file, then parses jsonString with a fresh Gson into a raw Map. A JsonSyntaxException yields null, and a missing map or missing "errcode" key becomes 408. Otherwise the value is cast with (double). Gson puts JSON numbers in a raw Map as Double, so this cast works like the (Double) cast the other fragments use. The result drives the branches: 30000 asks again for the same jobId after 300 ms, and the later branches handle the other codes. SituationalDialogFragment, HMSituationalAnswerOrQuestionFragment, HMTextReadFragment and probably more screens repeat the same block.

I will move the parsing into one static helper in the utils package. It will return a double, so every caller keeps its existing errcode == 30000 style comparisons unchanged. I could instead parse into a typed response class or use org.json, but that would change behaviour at the edges. For example, it would change what happens to JSON with no errcode, or to non-object text. Copying the current Gson/Map logic as it is keeps every screen's behaviour the same. The null, empty and non-JSON inputs still map to 408. A non-numeric errcode still ends in ClassCastException, as it does now. I'll note that in the helper's doc comment rather than quietly change it in a refactor.

In this file, the Gson, JsonSyntaxException and Map imports become unused once the block goes, so I'll drop them. The compiler will tell me if anything else still needs them, and I'll add the new utils import. The comment saying the log file is still written stays true, because saving the log comes before the call. A unit test for the helper should pin down several cases: null, "", a plain timeout message and JSON without errcode all give 408, while {"errcode":30000} and {"errcode":500} give those values.